Sending a rejection appeal is broken. After the user fills in email and message and taps submit, the appeal either never goes out or goes out with the wrong meme id. It seems to wait for a later submit and then uses that submit's id. Each appeal should be sent right after a valid submit and carry the meme id from that same submit. Invalid or incomplete forms should keep dropping submits as they do now. This view model should also line up with the renamed shared types, fields and flow helpers used by the other support forms.

Today `toPartialStateChangesFlow` builds a separate `memeIds` flow by mapping `submits` to `it.memeId`. It shares that flow with `shareIn(viewModelScope, SharingStarted.Eagerly)` and no replay argument. The form side takes the latest `appealForm` on each submit through `withLatestFrom`, throws the submit away, and keeps the form only if `errors` is empty. The mapping into `RejectionAppeal` then calls `memeIds.first()` to get the id.

That `first()` call is the fault. With no replay, a new subscriber to a shared flow sees only values emitted after it subscribes. The submit that started this mapping has already passed through `memeIds` by the time `first()` subscribes. So `first()` suspends until the user submits again. The first appeal stalls, and when it finally goes out it carries the id of a later submit, which can belong to a different meme.

I could add a replay of 1 to the shared flow. That still ties two flows together only by timing, and it keeps an extra eagerly collected subscription in `viewModelScope` for one field. The simpler fix is that the submit event already holds `memeId`. I will keep it in the `withLatestFrom` combiner by pairing `submit.memeId` with the form, filter on the pair's form errors, and destructure the pair when building the appeal. Then `memeIds`, the `first` import and the extra shared flow all go away, and the id always belongs to the submit that passed validation.

Edge cases stay as they are. The comment says the form emits only after at least one email change and one message change. A submit before that has no latest form, so `withLatestFrom` drops it. A submit while the form has errors is filtered out, and the meme id travels with it and is discarded too. Two valid submits with different ids should now give two appeals with their own ids and not depend on emission order. `appealForm` keeps its `WhileSubscribed` sharing, which I am not changing.

Several renames have to land together, or this file won't compile. The partial-change type is now `RejectionAppealViewStateReducer`, so the imports for `ErrorsChanged`, `SendStatus`, `SendMessageSuccess` and `SendMessageFailure` move under it. The success and failure payload field is now `appeal`, so I need to check how `sendSingleEvent` reads it. The view state becomes `ViewState` with `initialState()`, matching the other support view models, so `getState()` returns `StateFlow<ViewState>`. `flatMapFirst` and `withLatestFrom` now come from `app.flowbinding`. The `RejectionAppeal` fields this file sets are now `userMemeId` and `disagreeNote`, so the constructor call changes. The fragment now reads the view model through `getState()` and `getEffectsFlow()`. Anything else that builds or reads `RejectionAppeal` probably needs a look as well.

A test should use a fake remote source and emit email and message changes that pass `SupportValidator`, then one `Submit` with a given meme id. It should check that a single appeal is sent with that id as `userMemeId` and the message as `disagreeNote`, without a second submit. A second case should send two valid submits with different ids and expect each appeal to carry its own id. Further cases: a submit before any form input, and a submit with a failing field, should send nothing and emit no effect.